In the share dialog list, a row whose result status is anything other than 1 through 5 keeps whatever result icon the recycled view last showed. A stale win or loss icon can then appear on an unrelated recommendation. Such rows should show no result icon.

Right now the adapter's convert logic sets iv_result from item.IsSuccess. Values 1 and 2 get record_share_w_icon, 3 gets its own icon, and 4 and 5 get record_share_l_icon. Any other value falls through the `when` without touching the ImageView, and the comment even says so. Because RecyclerView reuses holders, that untouched ImageView keeps the drawable from whichever item last bound to it. That is the cause of the wrong icons. I could hide the view instead, but then every branch would also have to make it visible again, and the layout might shift. I'll clear the image with setImageDrawable(null) in an else branch, which keeps the view's size and visibility as they are.

I'll also update the comment so it describes the new fallback. A test should bind a row with IsSuccess 1, then rebind the same holder with an out-of-range value such as 0, and check that the ImageView's drawable is null. It should also check that 1 through 5 still map to their icons as before.